The account-transfer and logging code is hard to follow because several names say the wrong thing. The analytics logger is reached through a field called `level`, even though it is a tracker. The saved object ID is called `lastNovena`. The parameters of the prayer-record and transaction transfer are named `newUser` and `oldUser`, which hides which account the data comes from and which one receives it. Please give these, and similar terse or misspelled locals, names that say what they hold. Behaviour must not change; the goal is that the progress-transfer flow reads correctly and is safe to maintain.

Progress transfer in `ParseController` works like this. Before logging out, the code reads the current user's values, including the object ID, into a local named `lastNovena`. That ID has nothing to do with a novena; it is handed to `TransferLoginCallback` as the user ID. Later, `loadPrayerRecords` queries `UserDevotion` rows whose `userRef` equals `newUser`, ordered newest first with a limit of 1000. It passes the results to `DevotionTransferCallback`, which repoints each row's `userRef` at `oldUser`. `loadTransactions` follows the same pattern. Its own doc comment admits the reversal: it "moves the transactions of newUser over to oldUser, the user that receives the progress." The "new" user is the source and the "old" user is the destination, which is backwards from what a reader expects.

The cause is naming, not logic, so I will rename and leave every query, limit and call order exactly as it is. `newUser` becomes `fromUser` and `oldUser` becomes `toUser` in `loadPrayerRecords`, `loadTransactions`, the doc comment, and the fields and constructor of `DevotionTransferCallback`. I am not reordering the constructor parameters. `DevotionTransferCallback` keeps taking the receiver before the source, so the positional call site stays identical and only the names document the direction. Reordering would also read well, but it would risk a silent swap at a call site where both arguments have the same type. The comment in the callback about a null receiver leaving the reference unchanged gets the new name too. The call that continues the chain passes `fromUser, toUser` to `loadTransactions`, which matches its new parameter order.

`AppLogger.level` becomes `AppLogger.tracker`. It holds the analytics tracker that `setUser`, `trackProperty` and `trackPurchase` are called on, so "level" only suggests a log level. This means renaming the field where `AppLogger` declares it and updating every reader. In the files I am touching, the readers are `ParseController`, `PurchaseTracker` and `AnalyticsTest`, and I should search the project for any others. Along the way I am fixing `parseUserfirstName` to `parseUserFirstName` to match its `parseUserLastName` and `parseUserFullName` siblings. I am also expanding cryptic locals elsewhere: `cCode`/`t` in `PurchaseSaver`, `bd` in `PurchaseTracker`, `et` in `EmailDialogListener`, and the copy-pasted `loginError*`/`*1` names in the not-found branch of `ForgotPasswordResultCallback`. `NewsletterActivity.showAlertDialog` only builds a dialog and never shows it, as its own comment says, so it becomes `buildAlertDialog`, and its callers need updating.

The edge cases are only about keeping behaviour identical. A null `toUser` must still save devotions without touching `userRef`. `loadTransactions` must still run even when the devotion list is null. The parameters swapped in meaning must not end up swapped in position. I need to check every caller of `loadPrayerRecords` and `loadTransactions` and confirm it passes the source account first, since that is what the queries already assume. Public fields on `DevotionTransferCallback` and `EmailDialogListener` change name, so any outside reader of those fields has to follow.

Tests should pin the direction of the transfer. Devotions and transactions are queried by the `fromUser` reference, and the devotions end up re-pointed at `toUser`. A null `toUser` leaves devotion references untouched. `AnalyticsTest` should keep exercising the events through `AppLogger.tracker`, so the renamed field is still the one wired to analytics.